The IMA ad event tracker has field and parameter names that misdescribe what they hold, and this makes the ad-tracking code hard to follow. `pendingAd` is really the last ad that started. `adBreakInfo` is the ad position that gets reported. The `playerController` argument is a `WebPlayer`, and the `events` map passed when building an ad URL holds parameters. These names should say what the values mean, and they should line up with the names used in the related ads controller and video player classes. Behaviour must not change at all.

Today the tracker saves the ad given to `onAdStarted` in `pendingAd`. The ad break timer's callback then builds the "adBreakUpdate" URL from that field, and it is null until an ad has started. "Pending" suggests an ad that hasn't played yet, which is the opposite of what the field holds, so `lastStartedAd` fits better. The `MediaId` passed in at construction is only used by `getAdPosition`, which ignores the IMA pod info and returns that value's string form. So `adPosition` describes it more honestly than `adBreakInfo`. The constructor's `playerController` parameter is passed straight to `super` as the `WebPlayer`, and the run callback already refers to `webPlayer`, so naming the parameter `webPlayer` makes the two agree.

In `buildAdUrl`, the map is passed straight through to `super.buildAdUrl` after `contentProgress` and `adClient` are set. Calling it `params` matches how the ads controller names its own `adParams` map. I only change local, private and parameter names here. The overridden signatures stay the same, so nothing that calls this class has to change.

The companion classes need the same treatment so the naming is consistent. The controller's `adBreakInfo` becomes `adPosition`, which it passes to `handleAdEvent`. Its `playerController` becomes `webPlayer`, and I'd like to give its one-letter TAG a readable value. The video stream player's controller field also gets renamed. I still need to check other call sites that pass arguments positionally. A rename can't break those at compile time, but any reflection or string-based use would need a look. Existing tests should keep passing unchanged. A useful one to add is that "adBreakUpdate" carries a null ad before any start and the most recently started ad afterwards, and that the reported ad position equals the constructor's `MediaId`.